Many screens open the shared "Login" preferences with a bare literal 0 for the mode. Beside almost every call sits a comment explaining that 0 means private. Readers have to remember the magic number. We want every such call to state the private mode by name, so the intent is obvious and the explanatory notes can go.

ArticleActivity currently calls getApplicationContext().getSharedPreferences("Login", 0). The comment above it explains that mode 0 is MODE_PRIVATE and that ArticleDetailsActivity reads the same file. The same pattern repeats in NavigationActivity, LoginScreenActivity2, BiographyActivity, Media, MainMedia and others. Sometimes the note is a trailing "0 - for private mode" instead. The literal works, but it hides intent and forces each call site to carry a translation. I'll pass MODE_PRIVATE instead. Each of these is an Activity, so the Context constant resolves without an import, and its value is 0, so the file opened and the stored keys stay exactly the same.

With the constant spelled out, I'll trim only the "Mode 0 is…" sentence from each comment and drop the trailing "0 - for private mode" notes. I'll keep the rest, such as the note about which screens share the file and why the key names matter. The unshown files probably follow the same pattern and still need a look. No behaviour changes, so the existing flows reading userid and the other keys should be enough to confirm it. There is nothing new to test.